On devices below Android 7.0 (API 24), the supply screen's filter ignores the selected sub-conditions: the method that builds the selection string always returns "". Checked screening options should be picked up on older Android versions the same way they are on 7.0 and above.

Right now the method in SupplyActivity starts with collect as null and only fills it inside the Build.VERSION.SDK_INT >= N branch, where it streams subItems and keeps the entries whose isCheck() is true. The stream API is not available below API 24, so on those devices collect stays null. That is why the method then always returns "", and the checked conditions are quietly dropped from the filter.

I'll keep the stream path for N and above and add an else branch for older versions. It loops over subItems by hand and adds each checked ScreenConditionVo to a new ArrayList, so the result is the same as the stream's. The null check on subItems has to stay in both branches, so a null list still leaves collect null, just as before. A test should run on a pre-24 build with some items checked, some unchecked, and a null list, and confirm the returned string matches what API 24 and up gives.